In the view that reads the status bar height, two places store a resource ID in a local variable named `height` and then use it to look up the real pixel height. The name suggests the value is already a height, and a reader can mix it up with `statusBarHeight`. I want the variable named for what it holds, with no change in behaviour.

Both status-bar lookups in SplashADView load `com.android.internal.R$dimen` by reflection and read its `status_bar_height` field. They parse that field's value as an integer into a local called `height`, then pass it to `getDimensionPixelSize` to fill `statusBarHeight`. The value is a resource identifier, not a pixel height. That is what makes the code confusing: `height` and `statusBarHeight` look like the same thing measured twice. I'll rename the local to `statusBarId` in both places. I'll rename rather than restructure because the two blocks are separate and already work. The first catch block only prints the stack trace, and the second also sets `statusBarHeight` to -1. I leave both catch paths exactly as they are.

This is only a rename, so the logic stays the same. Other files in the same sweep change `AppHolder.INSTANCE.getContext()` to `AppHolder.getContext()`. This file already uses `AppHolder.getContext()` in both places, so it needs nothing more. The main check is that the project compiles and the status bar height comes out the same as before.